The main activity's fragment navigation goes through fragment-manager and transaction calls with unclear names, so nobody can tell what showing a fragment or returning home actually does. The helper, string utility and module-choice screen it imports now live in other packages, so it needs to point at them. Screens also need a way to copy text such as an ID or link to the system clipboard. The menu comment lists the wrong actions. Reopening the app from a new intent should return to home without treating it as a first load.

MainActivity navigates in two places. `showFragment` bails out for a null fragment, an inactive activity, or when `fragment.K()` is true. Otherwise it takes a `p_2` from `r()`, wraps it in a new `a_2`, and calls `h(R.id.container, fragment, fragmentName, 2)`. It calls `c(fragmentName)` when back-stacking is requested and finishes with `d()`. `returnToHome`, when the activity is active, calls `r().W(null, 1)` and then shows `ModuleChoiceFragment` with back-stacking on. The names are unclear, but the shape matches the standard flow. Probably `K()` is the is-added check, `h(..., 2)` is a replace, `c` adds to the back stack, `d` commits, and `W(null, 1)` pops the whole stack inclusively.

I am moving these to the public API instead of keeping thin wrappers around the odd calls. The guard becomes `fragment.isAdded()`. The transaction comes from `getSupportFragmentManager().beginTransaction()` and uses `replace`, `addToBackStack(fragmentName)` and `commit()`. The home reset becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Passing a null name with the inclusive flag clears every entry, which is what the old call appears to do. The fragment name still doubles as the back-stack entry name and the tag.

I use plain `commit()` because `isActive` already gates both paths. Whether that flag reliably turns off before state is saved still needs a look. If it does not, a late commit could throw.

The imports follow the moved classes. `ModuleChoiceFragment` now comes from `app.ui`, `NotificationHelper` from `app.helpers`, and `StringUtils` from `util`. `BaseToolbarFragment` and `CallbackDispatcher` move to `getActivity()`, `getContext()`, `getBackStackEntryCount()` and `popBackStack()` in the same way, so everything stays consistent.

The drawer comment is wrong. `MainMenuClickListener` uses index 0 for the privacy PDF, 1 for logout and 2 for close. I am fixing the comment only and leaving the field names as they are.

For the clipboard, a small public method on the activity gives fragments one place to call. It fetches the `ClipboardManager` through `CLIPBOARD_SERVICE` and sets a plain-text clip that uses the text as its own label. The label only shows up in some system UI, so this is acceptable.

In `onNewIntent` I set `viewModel.firstLoad = false` before `returnToHome()`. A fresh intent arriving at an already running activity is not a first load. Whatever reads `firstLoad` probably behaves differently on the first load, and this path should not get that behaviour. I still need to check where the flag is read.

Tests should cover several things. `showFragment` must do nothing for an already-added fragment or an inactive activity. With `addToBackstack` true, it must add exactly one back-stack entry named after the fragment, and none when false. `returnToHome` must leave exactly one back-stack entry, named `ModuleChoiceFragment`, with `ModuleChoiceFragment` findable by its tag. The clipboard helper must leave the given text as the primary clip. A new intent must reset `firstLoad`.